The colour palette that our Compose screens read from the theme is still named after one brand (DlfColors, provided through DlfColorLocals.LocalDlfColors), even though it is really the app's general brand palette. That name is misleading for anyone who reads, extends or reuses the theme. We want it under a brand-neutral name everywhere it is consumed: button labels, tab icons, indicators, dividers and list items. Every screen must keep drawing with exactly the same colours and the same composition behaviour. Typography is out of scope for now.

In this lambda, each of the four button variants looks up its colour the same way. Inside a replaceable group keyed 869567114, it casts the result of consuming DlfColorLocals.LocalDlfColors to DlfColors and reads one field: background for three of them, greyFull for the small button. It then closes the group and passes the long colour into MaterialText.text along with the typography style and the changed-bits mask, which the last variant passes as i & 14 without a shift. The other consumers follow the same pattern, whether they use startReplaceableGroup and consume or the U(869567114), l(...) and q(false) triple. They read background, greyFull, greyPale or greySubtle.

Nothing is broken at runtime. The problem is the name. The palette type, its locals holder and the composition local all carry the Dlf prefix. That ties a generic theme concept to one brand and makes it awkward to supply a different palette. I want one clear, neutral name: BrandColors, BrandColorLocals and LocalBrandColors.

I could add a thin neutral wrapper or a second local that delegates to the old one. That would leave two names for the same thing, and consumers could drift between them. Java call sites have no type alias to soften the change either. So I'm doing a straight rename of the type, the holder and the local, and updating every consumer in the same pass. The field names stay as they are, so each call site changes only in its import, cast and local reference. DlfTypography and TypographyDefaults remain untouched on purpose, because typography is outside this task. Some local variables are still called dlfColors in other files, which is harmless.

The main risk is the composition bookkeeping. The group key 869567114 and the start/end or U/q(false) pairing around each lookup must not move or be dropped. A misplaced end would unbalance the slot table. The changed-bits arguments such as i >> 6 & 14, i >> 3 & 14, i & 14 and the 65530 and 65274 default masks also must stay exactly as they are, since they encode which parameters are passed. Beyond the files I'm touching, several others also consume the local and need the same update. I should search the whole project for the old identifiers, including the place that provides the local and any XML or reflection references, which still need a look. Comments that name the old types should be reworded too. At least one of them still mentions LocalDlfColors and deserves a second pass.

For testing, the build itself catches any consumer I miss. Beyond that, a UI test should provide a known palette through LocalBrandColors and assert the exact colours. It should check that each button label uses background or greyFull, that tab icons and indicators use greyFull, and that dividers use greyPale or greySubtle. A screenshot comparison against the current rendering would also confirm that nothing visible shifted.